Several shared static fields on BaseApplication have misspelled or oddly cased names: the login-change flag, the introduction-data flag and the TV type. Every reader has to copy the typos. They should be renamed to consistent, correctly spelled names, and all users and tests updated, with no change in behaviour.

MainActivity reads BaseApplication.tVtype once in onCreate. When it shows the training fragment, it checks BaseApplication.isLoginCHange, calls updateInfo on TrainFragment if the flag is set, and then clears the flag. The names have odd casing ("CHange", "tVtype"), and hasIntraceData is probably a misspelling of "introduce", since it guards getIntroduce in TrainFragment. These are public statics, so every mistyped name spreads to each caller. I am renaming them to isLoginChange, hasIntroduceData and tvType. I am not wrapping them in accessors. A plain rename keeps the change mechanical and leaves the set-then-clear logic exactly as it is.

Because these are Java fields, the compiler rejects any missed reference. The other users also have to change: UserCenterFragment, VideoPlayerActivity, TrainFragment (including its Javadoc mention), and the assertion in UserCenterTest. Reflection or string lookups on these names would not be caught, so that still needs a check. The existing test asserting the login flag after a QR login already covers behaviour, and it only needs the new name.